The equipment list adapter and several sibling adapters look up their row views through a nested `ViewIds` holder inside `R` instead of the standard generated `R.id` constants. That is non-standard, and it ties these adapters to an extra indirection that the build may stop providing. Every view lookup should go through `R.id`, and the adapters must bind and behave exactly as they do now.

In `EquipmentListAdapter.bindViewHolder`, the name and address text are set through `ViewIds.shebei_name` and `ViewIds.shebei_address`. The four buttons (detail, repair, repair-record list and maintenance record) are fetched through `ViewIds` constants too, via the `com.valtatra.sipps.R.ViewIds` import. The adapter already imports `com.valtatra.sipps.R`, so I can swap each of these for the matching `R.id` entry and drop the `ViewIds` import. The click listeners and the data they pass stay untouched. I keep the identifier names the same, so the layouts should not need edits. I should still confirm that each id exists under `R.id` with the exact same name, such as `shebei_wxjl_btn` and `shebei_byjl_btn`. I'm choosing the direct `R.id` reference over a local alias because an alias would just recreate the indirection.

The same pattern appears in `EquipmentSheBeiAdapter`, `HouseListAdapter`, `MoreEquipmentAdapter`, `CostMakeUpAdapter`, `ThirdPartyAdapter` and probably other files. All of them get the same treatment so that no file still imports `R.ViewIds`. A search for remaining `ViewIds` references across the project is the check I need. A compile is the main guard. Beyond that, a test that inflates the equipment row and binds an item should pin down that the name and address text land in the right views and that each button is non-null and clickable.